The ship avatar flow uses a bare 101 as the permission request code in two places: the fragment that asks for storage and camera access and the activity that handles the result. That number can drift apart between the two. The code should share one named constant so the request and its handler always agree.

Right now ShipAvatarFragment.selectAvatar asks for storage and camera permissions with request code 101 when either is missing. ShipActivity.onRequestPermissionsResult checks for requestCode == 101 and resumes avatar selection only when the first grant result is PERMISSION_GRANTED. A denial or an empty result does nothing. The two sides agree only because someone typed the same literal twice. If one is edited, the grant silently stops resuming selection. InfoFragment already looks like the home for the storage permission code, so I'll reference InfoFragment.PERMISSION_STORAGE from both places rather than add a second constant. I still need to confirm that it is public and equals 101, or at least that no other request uses the same value and collides in this activity.

In the activity, I'll import InfoFragment, compare against the constant, and update the comment. The grant check and the getAvatarFragment() path stay as they are. In the fragment, I'll switch to the same constant and replace the permission strings with Manifest.permission values. A test should confirm that granting after selectAvatar's request resumes selection, and that a denial or an empty result does not.